The web-view activity that hosts the game, and a few other activities around it, carry a lot of boilerplate the toolchain no longer needs. There are explicit casts on every view lookup, throwaway copies of variables made only so an anonymous Runnable can capture them, and a temporary URL variable that is immediately copied into another. This noise triggers lint and IDE warnings and makes the URL-building and JavaScript-callback code harder to read. Please clean it up so the code reads plainly, while keeping the loaded game URL, the injected JavaScript calls and the UI behaviour exactly as they are.

In the activity's setup, each lookup of a view is written with a cast, for example casting the result of findViewById(R.id.wv_pay) to WebView and the progress_label, reload, tv_clear and clearCache lookups to TextView. The generic findViewById infers the target type from the field it is assigned to, so these casts add nothing. Dropping them only works if the compile SDK offers the generic signature. It probably does, since the casts are being flagged as redundant, but the build settings still need a look. The same pattern appears in the splash, demo-login and SDK dialog classes, so I am treating them together rather than leaving the project half converted.

The game URL is built in two steps. The code reads the YOFI_GAME_URL meta-data into testUrl, appends the channelid parameter with "&" or "?" depending on whether a "?" is already present, and then copies the result into gameUrl before appending round. The copy serves no purpose. I will read the meta-data straight into gameUrl and keep both null checks and the order of the appended parameters, so the final URL is byte-for-byte the same. A null meta-data value still skips both appends.

The callback code makes final copies, obj of jsonObject and modelStr of Build.MODEL, purely so anonymous Runnables posted to mWebView can capture them. With Java 8 source level, an effectively final local can be captured directly, and Build.MODEL is a static field that needs no capture at all. The catch is that jsonObject must not be reassigned anywhere in its scope, or the compiler will reject the capture. In both the login-result handler and the later state handler it appears to be assigned once, but I have to confirm there is no later assignment. jsCallback is already captured directly in these Runnables, which suggests the language level is fine, though I still want to check the Gradle compile options. I considered turning the Runnables into lambdas, but that is a larger stylistic change, so I am keeping the anonymous classes and only removing the copies.

Behaviour has to stay identical. The login callback still builds "javascript:" + jsCallback + "(0," + the JSON string + ")". The state callback still uses String.valueOf on the object, which keeps its null-tolerant formatting. deviceName still receives the model string in single quotes. The code-zero branching and the jsCallback emptiness check are untouched. The related SDK dialog also declares its window attributes through ViewGroup.LayoutParams and casts back later. Typing the variable as WindowManager.LayoutParams removes the cast, and the ViewGroup import becomes unused.

For verification, the code has to compile cleanly, which is the real check on the capture and the generic lookups. Beyond that, a test should fix the URL builder: a meta-data URL with and without a "?" should yield channelid joined with the right separator and then a round parameter, and a null value should produce no URL. A manual run should confirm that the login and state JavaScript callbacks and the deviceName call still reach the page with the same payloads.